Explicit (double) casts in the note block's sound and particle code, in func_71883_b, add noise without changing anything. Java already widens an int to double when dividing by a double literal. The casts should go so the code reads more cleanly. The sound pitch and particle colour must stay exactly as they are.

In func_71883_b the note pitch is computed as 2 raised to (pitch - 12) / 12.0D, and the particle colour argument is pitch / 24.0D. Both cast the int to double first. The divisor is already a double literal, so binary numeric promotion widens the int operand anyway. The casts are redundant and the results are bit-for-bit identical. The float cast on the Math.pow result must stay, because notePitch is a float and narrowing needs the explicit cast. A test, if any, should only confirm the values are unchanged, e.g. pitch 12 gives notePitch 1.0 and pitch 24 gives a particle value of 1.0.

I am doing the same cleanup in other files, such as the sponge and crying-obsidian drip code, the flower pot renderer and the border handler. There, int-plus-double and int-plus-float expressions lose their casts the same way. I leave the local names and the rest of the method alone in the note block, though the sponge drip code renames its locals. The edge to check is that every dropped cast sits next to a double operand. If an int-only division were left, truncation would change behaviour.